When the web-socket connection fails or the server closes it, anyone collecting the socket's incoming messages waits forever, because the message stream never finishes. The stream should end cleanly once the connection is gone, so collectors can stop waiting and move on or reconnect. A test against the backend's plain web server should confirm this.

Today WsSocket's listener pushes each text message into its `received` channel. In `onClosed` and `onFailure` it only sets `state` to `SocketState.CLOSED`. Nothing closes `received`, so anything collecting `events` (probably built on that channel) hangs after the connection dies. There is also no `onClosing` override. When the server starts a close handshake, nothing answers it, and `onClosed` may never arrive. The fix is to close `received` in both `onClosed` and `onFailure`. I also add `onClosing`, which marks the state closed and calls `webSocket.close(1000, null)` to complete the handshake. I close without a cause rather than with the throwable, so collectors see a normal end and not an exception. I should still check that `events` really completes when the channel closes.

The test points a WsSocket at `baseUrl`. The backend's plain web server there answers no upgrade, so OkHttp reports `onFailure` and no messages arrive. Collecting `events.toList()` under a `withTimeout(15_000)` should then return an empty list rather than time out.